The alarm detail tests open the screen as a user with no permissions. Now that alarm handling depends on the user's permissions, the handling buttons these tests use are presumably no longer available to that user. The tests should run as a user allowed to handle alarms, and should not leave that permission set for later tests.

The test helper `open()` starts the mock server and builds an `AlarmDetailActivity` for "alarm-9". It sets nothing about the user's permissions, so the screen probably sees an empty permission set. If the activity or `AlarmDetailCareForTheElderlyFragment` now shows the handling buttons only to users holding an alarm-handle permission, the tests that press them would fail for a reason that has nothing to do with what they check. I'd rather give the test user the right permission than loosen the screen's check. So in `open()` I store a single `Permissions` entry, "alarm" with "alarm:handle", through `PermissionHelper.INSTANCE.savePermission`, before the activity is built. I'm assuming that string matches what the screen checks; that needs a quick look at the gating code.

`PermissionHelper` is a singleton and may persist what it stores, so the permission could leak into other tests. In the `@After` method I reset it to an empty list after stopping the server. The tests should pin down that a user with the handle permission sees working handling buttons. A test for a user without it would be a useful addition.